Merchant H5 pages in the app's web screen cannot ask which network the device is on, and they cannot show a native multi-level picker, for example province then district. Pages need both bridge methods, "networkStatus" and "multilevel", so they can adapt to connectivity and let merchants pick nested options.

The merchant bridge setup registers a fixed set of handler names with JsHandlerRegistry, including checkDeal, uploadMedia and uploadVideo. Nothing answers "networkStatus" or "multilevel", so a page calling them gets no handler. Handler classes for both probably exist already in com.dianping.base.web.js, so I only need to import MultilevelJsHandler and NetworkStatusJsHandler and register them under the names pages use. I add them next to the other registrations rather than building a separate setup path. I should confirm the two classes exist and behave as the pages expect. I also notice uploadMedia and uploadVideo look mapped to each other's classes. I'm not touching that here, but it needs a look.

Tests go through the web screen with PageCalls.request. With an active Wi-Fi connection set on the ConnectivityManager shadow, networkStatus should answer networkType "wifi". For multilevel, a two-level options list with preset values ["sh","pd"] should open a picker dialog. Tapping "确定" should return a value array of two entries, 上海 then pd, and close the dialog.